Several container activities use numbered local variable names (attachment1, bundle1, f1, frag1) even when nothing else shares that name. These names hide what the objects are and imply a sibling that doesn't exist. The locals should get descriptive names, with no change in behavior.

In MCTPatientContainer, the deviceFlag "1" branch builds an EChartReportAttachment named attachment1. It fills the unused fields with empty strings and passes the object to patientOptionSelector with id 3 and R.id.frag_patient_info. There is no attachment2, so the trailing digit tells a reader nothing. Renaming it to attachment is purely cosmetic. The argument order into patientOptionSelector stays the same, with isDataPresent in the isCallAttachment slot and callAttachment in the patRecAtt slot, and the existing comment still describes that accurately.

I'm doing the same cleanup in the sibling containers: bundle1 becomes bundle, f1 becomes detailFragment, and frag1 becomes listFrag next to the existing frag. Before each rename I need to check that the new name doesn't clash with a field or another local in the same scope. In particular, bundle is already used in the patient container's else branch, but bundle1 lives in the message container, so I need to confirm the renamed local doesn't overlap with a bundle there. No new tests are needed. Compiling and running the existing behavior should be enough to pin down that nothing changed.